When a server's accept-invite response leaves out the polling rate, the parsed AcceptInviteResponse can end up with a pollingRate of 0 instead of the intended 5000 default. The client would then poll with no delay. A missing rate should always give 5000.

Right now the parser builds a plain Gson instance and calls fromJson into AcceptInviteResponse. The class doc already warns that the 5000 default only applies if Gson runs the constructor defaults. For a Kotlin data class that probably lacks a no-arg constructor, Gson allocates the object without calling the constructor. So an absent "polling_rate" field leaves pollingRate at the JVM default of 0, and a 0 interval would make the client poll in a tight loop.

One option is to give every property a default so Kotlin generates a no-arg constructor, or to add a Kotlin-aware adapter. Both mean reworking the class and checking its other fields. I'd rather keep the fix local. After parsing, I also parse the same string as a JsonObject, and if it has no "polling_rate" key and ret is not null, I set pollingRate to 5000. This probably needs pollingRate to be a var. The check is on the key, not on the value 0, so a server that explicitly sends 0 is still honored. If the second parse throws, the RuntimeException catch still handles it, and I update the class doc to match.

Tests should cover three cases: a response without polling_rate yields 5000, an explicit value is kept unchanged, and malformed JSON still leaves ret null without crashing.